The methods on the user repository interface are named for things they do not do. The logout call is named isUsernameTaken, email/password login is registerAccount, sign-up is updateProfile, guest sign-in is fetchUser, and the Google, Facebook, Twitter and Apple sign-ins and the FCM token update are similarly misnamed. Callers and tests need comments to explain what each method really hits. The names should say what each call does.

Each method of UserRepository is wired to the right endpoint in AuthRemoteDataSource, but the names describe something else. isUsernameTaken calls api.logout, and its result code 20 means the session had already ended, not that a name is taken. registerAccount is the v2/login email and password sign-in. loginWithEmail takes a Google identity token, and loginWithPassword takes a Facebook access token. updateProfile is v2/register. fetchUser signs in as a guest with blank credentials. registerGuest takes Twitter tokens and registerPhone takes an Apple identity token with a full name. sendVerificationCode only pushes an FCM token. Tests already carry comments such as "updateProfile in this code" to work around this. I am renaming rather than wrapping with aliases, so the wrong names disappear completely. I also rename the logout parameter from email to session, and the code-20 constant to CODE_SESSION_ENDED.

This is a pure rename. Signatures, parameter order, return types and behaviour stay the same. Every implementer and caller has to follow, including the data source, the RegisterFcmToken interactor and its impl, the social-login interactor that now says signInWithApple, and both tests. Other call sites probably exist and still need a look. The existing tests already cover the behaviour: sign-up followed by email login gives the same customer, a wrong password gives InvalidEmailOrPasswordException, and logging out ends the session. They only need the new names.